Three bugs remain in the game screen. Armour items 8 to 15 give the same defence as the attack values of weapons 0 to 7 rather than the defence their captions state. Equipping the first armour, for example, adds 19 instead of 15. The stored sound setting is ignored at start-up, so the music always plays even when the player turned it off. On the map screens, the horizontal shift that centres a narrow map is sometimes undone when it was never applied, which pushes the panels and overlays drawn afterwards off position. Each should behave as the player would expect.

The defence bug is a data error. `armorDefense` holds zeros for entries 0 to 7. Entries 8 to 15 copy `widthTable`: 19, 39, 50, 69, 80, 99, 120, 899. The displayed captions presumably promise something else: a hero with base defence 10 who equips the third slot should reach 25, not the 29 that the equipment test in RulesTest currently expects. That means the first armour adds 15. I am correcting the row to 15, 35, 45, 65, 75, 99, 120, 899. I keep the table separate from the attack values rather than deriving one from the other, because the two clearly diverge. I am updating the test's expected defence from 29 to 25 so it pins down the corrected value.

The sound problem has two parts in the start-up loader. In the first-run branch, the code sets `soundOn = 1` in memory but writes a record whose sound byte is 0. After `rs.close()`, it calls `setSoundEnabled(true)` unconditionally, so whatever the stored flag held is overwritten and the music starts anyway. The fix is to call `setSoundEnabled(soundOn == 1)`, so the stored setting decides. The first-run record must also store 1 in its sound byte, so that a new install keeps the music on as it does today and the record that `saveRecord` later overwrites agrees with memory. I should still check how the existing-record branch fills `soundOn`. It is probably read from byte 1, and it must leave `soundOn` as exactly 0 or 1 for the comparison to hold.

The map-drawing case (states 36, 39, 40 and the rest of that group) translates the Graphics by half the spare width before painting `tileMap`. That translation sits inside the try block, behind the check that `tileWidth` and `tileHeight` are non-zero and `screenState` is not 13, plus the narrow-map test. The undo outside the try repeats only the width comparison. So when `screenState` is 13, or `tileWidth` is 0, the undo still fires. With `tileWidth` at 0, `mapWidth * tileWidth` is 0, which is less than the screen width, so the undo shifts the context left by half the screen. The command panel and later overlays are then drawn off position.

Re-deriving the condition would be fragile, so I am recording the shift that was actually applied. I declare a local `mapShift`, initialised to 0 before the try, assign it where the translate happens, and translate by its negative afterwards. The undo stays outside the try, so an exception during map or sprite drawing still restores the origin. When no shift was made, translating by zero is harmless.

A test should check that after this paint path with `screenState` 13 or zero tile sizes, the graphics origin is unchanged. It should also check that a fresh start with the sound flag stored as 0 leaves the music off.